On the sign-in screen, the secondary full-width button below the main action opens the scan-format flow, not a way to pick an existing image. Users who already have a picture saved cannot use it from there. That button should open an image picker and then go on through the same onNext callback, so saved images can be used to sign in.

In SignInContent, the second full-width button (built with x.G_2.f, a fixed buttonHeight and a rounded corner from r.e_2.a(cornerRadius)) takes a ScanFormatLauncher built with onNext and the argument 1 as its click handler. So tapping it starts the scan-format flow, and there is no way from this screen to choose an image that is already on the device. The layout is fine. Only the action behind the button is wrong, so I swap the handler class. The constructor arguments stay the same, and so do the modifiers, the spacer and the composer flags. I keep the import list in step and leave ScannerOptionsLauncher where it is.

The replacement, ImagePickerLauncher, has to take the same (onNext, 1) arguments and pass the picked image to onNext. If that class is new or changed, it needs a look. Any other place that used ScanFormatLauncher should be checked before that class is dropped. The button's label resource, ComposableCache.notificationsKey, should probably be checked too, so it does not still say "scan". A test should tap the button and confirm the image picker opens. It should also confirm that cancelling the picker does not call onNext.